Our hand-written Apollo query classes don't fully satisfy the Apollo 3 `Query` contract. Their `Data` types are declared as plain operation data rather than query data, and they expose no root field. Because of this, cache and tooling that rely on those pieces can't treat them as normal queries. Bring every such query class, including `RequestManager_FetchRequestReservationQuery`, into line with that contract.

`RequestManager_FetchRequestReservationQuery` implements `Query<Data>` and provides `adapter()` and `document()`. Its nested `Data` implements only `Operation.Data`, and the class has no `rootField()` override. Apollo 3's `Query` interface expects its data type to be `Query.Data` and expects a `CompiledField` describing the root. Without these, the class doesn't properly meet the query contract. Normalized-cache code in particular probably walks the selections from `rootField()` and may fail on these operations. I'll keep the existing adapter and document untouched. I'll add `rootField()`, built with `CompiledField.Builder("data", ...type.Query.type)`, and switch `Data` to `Query.Data`.

The same mismatch exists in every hand-written query, so each one needs the identical edit. That includes the ones under `com.zalredor.core.api.graphql`, which must reference their own package's `type.Query`. I still need to check that each package actually generates a `type.Query` with a `type` property. The builder has no selections set, so a test should at least confirm that `rootField()` returns a field named "data" with the Query type. It should also check that parsing a response through `adapter()` still produces the same `Data`.